The cached image fetcher opens cached image files and never closes them. This happens on both the cache-only read and the cache-then-network read. Over many image loads, file handles pile up until the app runs out of them. Each cache read should release its file, whether decoding succeeds or fails.

Today both read paths call context.openFileInput(filename) and hand the stream to BitmapFactory.decodeStream, but nothing ever closes the FileInputStream. Each cache hit, and each unreadable cache file that falls through to a fresh download, probably leaks a descriptor. I'll turn both blocks into try-with-resources on the FileInputStream. I prefer this to adding a finally block with a nested close, because it keeps the existing shape and also handles the early paths. In the second method, the stream is closed even when decoding returns null and the code goes on to re-download inside the block.

Using try-with-resources adds the IOException that close() can throw. In the cache-only reader I'll widen the catch from FileNotFoundException to IOException, since both should just return whatever bitmap was decoded, if any. In the fetching reader, FileNotFoundException must still trigger getImageFromWebAndCache. So I'll keep that catch first and add a separate, empty IOException catch after it; a failure in close() alone leaves whatever bitmap was already decoded. A test should check that repeated cache reads leave no streams open, and that a missing file still leads to a download.